The diff-plugin manager class carries a numbered name, PluginManager3, alongside PluginManager2 and PluginManager4. That makes its role unclear and makes it easy to call the wrong one. Callers, including the PDF open path here, should refer to it under its plain name so the plugin API reads consistently.

Right now the PDF branch in PluginPlatform calls PluginManager3.isInstall("pluginwebdiff_pdf"). If that returns false, it asks the user to download the plugin and returns. Otherwise it calls PluginManager3.loadLastVersionDiffPlugin and loads ActivityPDF2 through the app class loader, and any Throwable is logged. The class is being renamed to PluginManager, so every reference has to follow or the build breaks.

This is a pure rename with no change in behaviour. The install check, the load call, the class name and the catch handling all stay as they are. The same swap is needed in BookshelfJumpHelper, ActivityBase, PluginInstance and AssetPlugin, along with their imports. Other callers probably need it too, so I still want a project-wide search for PluginManager3, including any import in this file. PluginManager2 and PluginManager4 keep their names. A compile of the whole project is the real check. A test opening a PDF with and without the plugin installed should confirm that the download prompt and the class load both behave as before.